When a saved playlist file is corrupt, reading it marks the storage as failed but returns normally, so the load request cannot tell a bad file from a good one. It should answer "playlist not loaded" with an "ERROR_LOADING" status, just as missing or stale files get their own answers. Separately, when the titles, descriptions or types arrays are shorter than the files array, the missing entries quietly become empty strings. That hides broken resources behind blank tracks. A mismatch like this should fail outright instead.

Today `open` reads the file. A `JSONException` goes to `finish(StorageState.FAILED)` and the method then returns as if nothing went wrong. Only a missing file throws, as `FileNotFoundException`. So whoever handles a LOAD request gets no signal that the contents were unreadable, short of checking the storage state. I'll keep the `finish(StorageState.FAILED)` call so the state is still recorded, then rethrow as `IOException` wrapping the cause. The `finally` block still closes the stream. The method already declares `throws IOException`, so the signature stays the same. The catch sites still need a look: `FileNotFoundException` is itself an `IOException`, so the missing-file case has to be caught first and answered on its own. The broader `IOException` branch should then answer PLAYLIST_NOT_LOADED with ERROR_LOADING and store that status in preferences. I'll update the doc comment to say bad JSON now throws.

The private `at` helper in the expander turns an out-of-range index into an empty string, both in `expand` and in the loop that fetches expandable entries. That masks resource arrays that don't match, and it feeds "" into `TrackType.parse` and `isExpandableEntry`. I'll drop the helper and index `titles`, `descriptions` and `types` directly, so a short array fails with an index error. Longer arrays still work, since the loop is bounded by `files.length`. The rules test that passes a one-element types array has to pass a full-length array instead.

The tests should pin down the manager case. Truncate the saved JSON on disk, send LOAD, and expect PLAYLIST_NOT_LOADED with ERROR_LOADING and the stored STATUS set to match. The fresh and stale cases that come before it should keep passing.